Several Robolectric test classes each carry their own copy of the same setup: pick a library, launch the main screen and log in. Some also repeat a helper that reads a web screen's last loaded URL. Keep one shared version for all test classes instead.

Today SeatsTest, ScreensTest and IdCardTest each build a logged-in main screen the same way: useLibrary, then launch ClickerMain, then logIn. ScreensTest's loggedInMain hard-codes the almevex library. IdCardTest's loggedIn takes the library and title as arguments. SeatsTest inlines the three calls in openRooms and in the wifi test. SeatsTest and ScreensTest also each define a private static loadedUrl that casts R.id.librarywebview to WebView and asks its shadow for getLastLoadedUrl. These copies can drift apart.

I'm putting both into AppTestBase, next to useLibrary and logIn, because every test class already extends it. For the shared loggedInMain I take the library and title as parameters, as IdCardTest does, so the sample-library test still fits. The almevex callers then pass the library and title explicitly. loadedUrl becomes protected static, and AppTestBase needs the WebView import. The subclasses drop their private copies and call the base versions. Their WebView or shadowOf imports may become unused and are worth a check. Behaviour should not change, so the existing tests passing unchanged is the check.